The retail bill screen's onActivityResult tests every returned result against the bare number -1 to mean "the picked activity finished successfully." Readers have to remember that -1 is Activity.RESULT_OK. This is easy to misread and easy to get wrong when new request codes are added. The same magic number shows up in the other order and filter screens that handle results. I want these checks to use the platform's named success code, so the intent is plain at a glance. Behaviour must stay exactly the same for every request code, including cancelled results.

In RetailBillActivity, onActivityResult first calls super. It then sets hasEdit to true and hasOpen to false, and only after that does it branch on request codes 1 through 8. Every branch pairs its request code with resultCode == -1. The branches handle the customer pick (1) and adding goods (2). They handle salesperson selection (3) and the scan result that launches ChooseStockGoodsActivity (4). They also handle the giveaway add (5), the remarks (6), the coupon choice (7) and the coupon applied to a line (8). The literal -1 is Activity.RESULT_OK. Nothing in the code says so, so each condition reads as an arbitrary sentinel.

The fix is to compare against RESULT_OK instead of -1. The activity extends BaseActionBarActivity, which is probably an Activity subclass, so the inherited constant can be named directly without any import or qualifier. I am not adding a local constant or a helper such as isOk(resultCode). The platform already gives the name, and a wrapper would hide a single comparison behind an indirection. Pulling the result check out into an early return is tempting, but I am not doing it. The hasEdit and hasOpen assignments run for every result, including cancelled ones. The branches are also a mix of request and result checks, and restructuring them would risk changing behaviour in what is meant to be a pure readability change.

Because RESULT_OK equals -1, every branch takes exactly the same path as before. Only the spelling changes. Branch 6 reads data.getStringExtra without first checking data for null, unlike its siblings. This change leaves that as it is. Touching it belongs in a separate change and should not ride along here. Request codes 1 to 8 themselves stay as bare numbers. Naming them would be a larger change and is not what I am doing now.

The same -1 pattern appears in the other result-handling screens, so they should move together for consistency. RetailOrderActivity has the same chain of request codes. PaymentOrReceiptOrder checks codes 1 to 3. In RecordFilter, savaDate calls setResult(-1, intent), which should become setResult(RESULT_OK, intent), and its request 1 check should change too. RecordFilter's javadoc also explains that -1 is RESULT_OK. That sentence becomes redundant once the name is used, so I will drop it. It is worth a search for any remaining setResult(-1 or resultCode == -1 elsewhere in the project.

No new behaviour needs testing. A test would confirm that a RESULT_OK result still fills the customer, goods, salesperson and coupon views, and that a RESULT_CANCELED result changes none of them. In both cases hasEdit should end up true and hasOpen false.